The invite-a-friend screen no longer fits the project's current APIs. It looks up its views through an ID container that the rest of the app has moved away from. It also sends its analytics event with session-based data that other screens no longer use. The screen needs to build again and work the same as before: back and invite buttons wired up, bottom layer titles set, next-button text hidden. The invite analytics event should also carry the user's CRM identifier, like the other referral screens.

Right now `InviteFriendActivity` resolves every view through `R.ViewIds` (back, invite_friend_btn, the two bottom layer title text views, and bottomLayerNextBtn_text). It also logs "refer_a_friend_invite" with `session.getAnalyticsData()`. The sibling screens in the referral flow, `ReferFriendActivity` and `ContactsActivity`, are being moved to standard `R.id` lookups. They are also moving to a `user` object, which supplies `getCrmGuid()` for analytics, and `ContactsActivity` additionally uses `user.getAuthToken()`. This screen has to follow the same conventions, or it is out of step with them and probably will not compile once the old container and session accessor go away. I keep the resource names identical so the layout bindings do not change. I only swap the container.

The change is mechanical and keeps behaviour the same apart from the analytics payload. I do not restructure the listeners or the finish-then-start-`ContactsActivity` ordering that the comment above `onInviteClicked` relies on. I should confirm that `user` is available here, probably via `BaseActivity` as in the siblings, and that it is set before a click can fire. Otherwise `getCrmGuid()` would hit a null. A test should check that tapping invite logs "refer_a_friend_invite" with the user's CRM GUID, finishes this activity and launches `ContactsActivity`. It should also check that the bottom layer shows the invite strings with the next-button text gone.